The shared Coil rounded-corner transformation class has a misspelled name, "Coli" where "Coil" is meant. The typo leaks into every screen that imports it and makes the class hard to find by library name. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Right now the common imageloader package declares ZKColiRoundCornersTransform. It delegates Transformation to RoundedCornersTransformation(radius.toFloat()) and ignores its second argument. This dialog activity applies it to the QR code image with (8, 0) before enqueueing the request on the Coil loader. Several fragments and activities use it the same way with other radii. The only problem is the name: "Coli" is a transposition of "Coil". I'll rename the declaration to ZKCoilRoundCornersTransform and move it to a matching file name. A deprecated typealias under the old name would also work, but that just keeps the typo alive. These are all in-project callers, so a direct rename is cleaner.

Every import and call site has to follow in the same change, or the modules will not compile. That means this activity plus the others such as QuestionFragment, MainFragment, LibraryFragment and TalkActivity. Other callers outside those still need a search. Constructor arguments and radii stay exactly as they are. No behavioural test is needed. A clean build of all modules, plus a project-wide search that finds no remaining "ZKColi" references, confirms the rename is complete.